Every SharedPreferences lookup in the app ("Font", "chapter", "favoured") passes a bare 0 as the mode. This hides the intent that these preference files belong to the app alone. The calls should state that mode by name, so readers don't have to remember what 0 stands for.

In settings, getSharedPreferences("Font", 0) appears three times: when the initial radio button is chosen, in the onCheckedChanged listener that writes the size, and in refreshSize. The same literal 0 shows up in intro, PoemViewer (for "Font", "chapter" and "favoured") and parsing. The value 0 is what MODE_PRIVATE means, so behaviour doesn't change. The problem is readability and consistency. I'll use the Context constant by name. Inside an Activity, MODE_PRIVATE resolves directly. In parsing the call goes through a context object, so there it needs Context.MODE_PRIVATE.

The file names and keys stay exactly as they are, including the "size" key read with a default of 16, so stored values carry over. I'll keep this work to the mode argument. The poetry.chapter_size change in PoemViewer's RefreshRoutine is a separate replacement of a literal 200. No new test is really needed beyond checking that a stored font size still survives a restart and reapplies.